The `loadBlob` method in `ImageLoader` names its resource parameter `resoucename`, which is misspelled. It is a small wart, but it makes the loader harder to read and search. The parameter should carry a correctly spelled, conventionally cased name. Behaviour must stay exactly the same.

`loadBlob` takes a resource name and a length. It allocates `blob`, opens the named resource through `resourceClass.getResourceAsStream`, and reads in a loop until the buffer is full or the stream ends. On failure it sets `loadFailed`, clears `blob`, calls `JAmain.Systemgc()`, and calls itself again with the same name and length. The parameter is spelled `resoucename` in three places: the signature, the stream open and the recursive retry. The misspelling and the flat lowercase make it read badly next to camelCase names like `loadOffset` and `blobLength`.

I rename it to `resourceName` in all three places. The retry call matters most: if the retry missed the rename, the file would not compile. The change is only local to the method. Java callers pass arguments by position, so nothing outside needs to change, and the other renames in this cleanup are independent. There is no behaviour to test beyond the build compiling and the loader reading resources as before.